The cart feedback test only checks the first choice in the visit-status spinner, which it takes to be "Interested", and then that the property sits on the passbook's "Started" day. The move to "Finalized" is never checked. The test should submit a Finalized visit and confirm both the saved status and where the passbook then lists the property. Other test classes also need this file's sheet-button lookup.

Today the test sets `optionSpinner` to position 0, labelled "Interested", and expects the stored `status_of_visit` to be "Interested". It then expects "Lake Cottage" on passbook day 1 (Started) and not on day 3 (Finalized). That only covers the starting state. It never shows that a stronger feedback status moves the property to a different day. I read the sheet's choices as Started, Reject, Finalized and pick position 2. I write that order into the comment so anyone reading the index knows what it means. The assertions flip accordingly: the saved status is "Finalized", the property appears on day 3, and it no longer appears on day 1. Checking both days is the point. It proves the property moved, not just that it turned up somewhere.

Separately, the private `button` helper walks the dialog's view tree to find the clickable `MaterialButton` that holds the `FormActionClickListener`. The property-details tests open the same add-property sheet from the client list and need exactly that lookup. Rather than copy it, I make it package-visible so those tests can call `CartFeedbackTest.button`. Its behaviour stays the same.